The mortgage calculator crashes when a loan term has a decimal part, such as 2.5 years, on the commercial, provident-fund and combined tabs. Such terms should be accepted, and anything above 30 years should be turned away with the usual toast. Also, when the screen first opens, the commercial-loan tab is not shown as selected until the user switches pages.

Each tab's submit check reads the term EditText and calls toInt() before comparing it with 30. A value like "2.5" or "30.5" makes toInt() throw NumberFormatException, so the activity crashes before any toast appears. The result screen turns years into months with toDoubleOrNull() times 12, so fractional terms are meant to work. I am switching the three comparisons on et_mor_time, et_mor_provident_fund_time and et_mor_com_time to toDouble() and keeping "> 30" as it is. A term of 30 still passes, 30.5 is now rejected with the 30-year toast instead of crashing, and 2.5 goes through. I keep the existing flow rather than rewriting it. Text that is not a number at all, like a lone ".", would still throw, so the field's inputType needs a look.

For the tab styling: initData calls setCurrentItem(0) on the ViewPager. It is already on page 0, so onPageSelected never fires and the first radio is never styled. Calling updateMortgageRadioOne() directly after it fixes this. Tests should cover the 2.5, 30 and 30.5 terms on all three tabs, and check that the first tab shows as selected on launch.